The DriveListener callbacks are named for events they don't represent. Translation results arrive through onFilesSelected and translation errors through onAccountChanged. Document and spreadsheet load failures arrive through onLoadStarted and onLoadFinished. This misleads anyone implementing or reading the listener, so the names and doc comment should say what actually happens.

Today GoogleApiHelper calls onLoadStarted when the documents request fails or returns no files. It calls onLoadFinished when the spreadsheets request returns nothing. Translation results go through onFilesSelected(results, detectedLanguage), and an HTTP error during translation sends the "translating unavailable" string through onAccountChanged. TranslationInputHandler already treats the first argument of onAccountChanged as a message to show, and overwrites the second string of onFilesSelected with the first result. Only the names are wrong. I'll rename the methods to match the meanings: onDocsLoadFailed, onSheetsLoadFailed, onTranslateFailed(message, detectedLanguage) and onTranslated(translations, detectedLanguage). Argument types and order stay the same. I'll also fix the interface doc comment. I'm not adding a separate translation listener, because the existing helper dispatches everything through one mRequestsListener.

Every implementer and call site has to be renamed in the same change. That means MenuGooglePageView's inner listener, TranslationInputHandler and the GoogleApiHelper calls, plus the helper's comment about transport failures. Any other implementers still need a check. Behaviour should not change, and a test should pin that down. A failed docs or sheets load should still lead MenuGooglePageView to updateState(false, true). A translation error should still put the unavailable message into setTextToTranslate, and a successful translation should still show only the first result.